In the breed chooser's single-choice mode, selecting a breed after typing a search query misbehaves. The app can crash, the wrong row can be unchecked, or a breed that the filter hid stays checked, so two breeds end up selected once the query is cleared. Picking a breed should always leave exactly that one breed checked, whether or not a filter is active.

Today the single-choice click handler unchecks `animals.get(prevSelected)` and then checks `animals.get(position)`. `animals` is the list currently displayed, which can be a filtered subset. `animalsFiltered`, despite its name, is the full list that filtering reads from. `prevSelected` is a position in whatever list was shown earlier, so after filtering it can be out of range for `animals` or point at a different breed. If the previously checked breed is hidden by the query, it is never unchecked. The old comment leans on callers setting the index through `setPreviousIndex`, which cannot keep up with filtering. `performFiltering` also assigns `animals` directly from the background filter thread, so the displayed list changes under the adapter before results are published.

My approach is to stop trusting a stored index. I will uncheck every object in the full list, then check the clicked one. The rows in `animals` are the same objects, so the change shows up in both lists, and it clears rows hidden by the filter. I will still update `prevSelected` to `position` for any code that reads it; those readers need a look, and `setPreviousIndex` may end up redundant. In `performFiltering` I will build a local result and leave `animals` alone. I need to confirm that `publishResults` assigns `animals` from `filterResults.values`, or the list will stop updating. Tests should cover: filter, select, clear the query, and assert only one breed is checked. They should also cover selecting while the earlier choice is hidden, and selecting with a stale index, with no exception.